On the video page, after I reply to a comment by tapping its 回复 and sending, the next thing I type and send is still treated as a reply to that comment. It should instead post as a normal top-level comment, so replies don't leak into later messages.

The existing test taps 回复 on two comments in turn and checks that each reply lands under the right comment, with the server showing comment 4 holding only "血压稳的话每天量一次就行". What it never checks is what happens after a reply is sent. The state of which comment is being replied to probably stays set in the activity or view model once the send succeeds. If so, a plain comment typed afterwards is silently attached under the last comment whose 回复 was tapped. The fix belongs where the send completes: once a reply goes out, that target should be cleared so the next send is an ordinary comment. I'd rather clear it on a successful send than on every text change, because someone editing a half-written reply shouldn't lose the target.

For the test I extend aReplyGoesToTheTappedComment. After both replies, I type "收藏了" into et_comment, tap tv_send, and wait until videoCommentResult holds a top-level comment with that content. The existing assertions against the server then also confirm that comment 4's sub list still holds only its single reply. Comment 1's sub-list assertions probably need the same scrutiny.